The install session code builds its module list through opaque helpers: it casts to ImmutableListUtils to read a size field, and calls ImmutableList.j(). It also names an unclear ImmutableListBuilder type. Readers can't tell what these do. The code should read as ordinary Guava list building and sizing, with no change in behavior.

In InstallSessionCreator, the loop over request.modules gets its bound by casting the list to ImmutableListUtils and reading a raw size field. When statusBuilder.moduleBuilder is null, the builder is created with ImmutableList.j(). The local that holds it is typed as ImmutableListBuilder. All of this is ImmutableList's size(), builder() and Builder under names that hide what they are. I'll use modules.size(), ImmutableList.builder() and ImmutableList.Builder. The loop, the setInstallState(6) call and the zeroed ModuleStatusBuilder byte counts stay as they are.

I'm not keeping the cast and only renaming it, because size() works on any List. The cast would throw if request.modules were ever a different kind of list. The moduleBuilder field on InstallStatusBuilder has to become ImmutableList.Builder as well, or the assignment won't compile. The same cleanup belongs in InstallTask, InstallStatusBuilder.build() and the archive stores. A test should check that every requested module ends up in the built status with zero bytes, and that an empty request still builds.